This item model implements the user-info view callbacks by forwarding each one to a shared helper class, but the helper methods carry an unclear `$default$` prefix. That makes the code hard to read and search, and it does not match the callback names that callers see. The shared helpers should be callable by the same plain names as the callbacks they back, such as `UserInfoCallbackDefaults.onFailure`. Every forwarding callback should keep exactly its current behaviour, and the project should still build with all call sites agreeing on the new names.

`HomeNearbyItemModelNew` extends `ItemModel` and implements `UserInfoView2`. Near the end of the class is a group of overrides: an `onInfoLoaded` overload, then `onFollowResult`, `showGreet`, `showUserInfo`, `showNickname`, two more `onInfoLoaded` overloads, the progress dialog pair, `onError3`, `onFailure`, the toast, tip and dialog messages, and `onRefresh`, `onLoadComplete` and `onEmpty`. Each one does nothing except call a static method on `UserInfoCallbackDefaults`, passing `this` and its own arguments. Those static methods currently have names like `$default$onFailure`. The prefix is unclear, looks odd next to the interface method it backs, and makes searching for a callback by name miss its shared implementation.

I want each static helper to have the same name as the callback it implements, so `UserInfoCallbackDefaults.onFailure(this, i, str)` stands next to `onFailure(int, String)`. In this class that means changing only the method name at each call site. The arguments, their order and the passing of `this` stay the same, so behaviour should not change. An alternative is to move these bodies into default methods on `UserInfoView2` and drop the overrides. That is a larger change to the interface and to every implementer, though, and a rename is all that is needed here.

The main risk is recursion. Inside an instance method named `onFailure`, an unqualified call to `onFailure(this, i, str)` would not match the class's own two-argument method and would fail to compile. A careless edit that drops the `this` argument would instead call the override itself and recurse forever. Keeping every call qualified with `UserInfoCallbackDefaults.` and keeping `this` as the first argument avoids both. The static and instance methods then differ by class and by arity, so resolution is clear.

The three `onInfoLoaded` overloads need care. They take a `CallRateEntity.CallRateData`, a `UserMeEntity.DataBean` and a `UserRingtoneEntity.DataBean`. The helper class must therefore declare three static `onInfoLoaded` overloads whose second parameter types match these exactly, with a first parameter that accepts this class, probably `UserInfoView2`. If the helpers type the second parameter more loosely, overload resolution could become ambiguous or pick the wrong body. I need to check the signatures in `UserInfoCallbackDefaults` when I rename them.

Outside this class, `UserInfoCallbackDefaults` itself has to get its methods renamed. There are probably other implementers of `UserInfoView2`, or related views, that call the old `$default$` names, and every one of them must move to the new names at the same time or the build breaks. I should search the whole project for `$default$` uses of this helper class and not assume this file is the only caller.

A test should confirm that each override still reaches its matching helper with the same arguments. The most useful check is that every method in this group can be called on an instance without a stack overflow, including all three `onInfoLoaded` overloads with their own argument types. Where the helpers have visible effects, such as showing a toast or tip, the test should confirm that the effect matches what the old helper produced. At the very least, the project must compile with no remaining references to the old names.